Jobs waiting for a network need to be retried by the job uploader, but the network-check runnable only accepts an AddressBook as its owner. The uploader's retry scheduler therefore cannot hand it a job. Retried uploads should go through the same network check.

Today NetworkCheckRunnable keeps an AddressBook as its owner. In run() it reads primaryConfig from that owner and casts it to WorkQueue. JobUploader exposes the same fields, primaryConfig, source, context and primary, and its primaryConfig really is a WorkQueue. RetryScheduler needs to build a NetworkCheckRunnable from its JobUploader, and PendingRun reaches the scheduler through owner.primary. So the cleanest fix is to retype the owner field, the constructor parameter and the local in run() to JobUploader. Keeping AddressBook with an adapter, or adding an interface, would only add indirection for a single caller. I'll leave the parameter and local names unchanged to keep the edit small, even though "addressBook" now reads oddly.

The rest of run() still needs a look. Any cast on source or primary must match what JobUploader puts there: a WorkQueue and a RetryScheduler. Any other construction sites of NetworkCheckRunnable probably need updating too. A test should reschedule a job through RetryScheduler with force set, so the delay is zero. It should then check that the runnable's cast of primaryConfig succeeds and that a job with no network comes back with attempt plus one.